The coroutine exception handlers in the view-model package, such as CampaignErrorHandler, do not implement CoroutineExceptionHandler properly. They override a method named getApp and log through assorted project loggers. They should implement the real handler contract, so uncaught failures are actually handled, and log consistently through Timber.

Right now CampaignErrorHandler extends AbstractCoroutineContextElement and claims to be a CoroutineExceptionHandler. But it overrides getApp(exception) rather than the interface's handleException(context, exception). The coroutine machinery only ever calls handleException, so this override does not satisfy the contract. The body logs through AppLogger.tree.error using the operation tag and the whole exception, so the class name shows up in the log. The other handlers have the same wrong method name, and between them they use several different loggers: AppLogger, AppLog, Logger, or shared.Logger.

I'll rename the override to handleException and take the CoroutineContext parameter, even though it goes unused. I'll switch the logging to Timber.e and keep the same format string and arguments, so the output text stays the same. Passing a bare null to Timber.e would be ambiguous between overloads, so I cast it with null as Throwable?. The same rename and Timber switch has to happen in every sibling handler. A test should throw inside a scope that uses this handler and check that handleException runs and logs the tag along with the exception's string form.